The calendar event converter runs its null checks through helper calls with unclear names, l_2.f and l_2.e from a package called do_. Nobody reading the class can tell what they do or where they live. Other classes already use the same helpers. The checks should go through the standard Kotlin runtime null-check calls, keeping the same parameter and expression names in the messages, so the code reads plainly and matches the rest of the codebase.

The converter does three checks through l_2. In the constructor, l_2.f guards dateTimeConverter. In convert, it guards eventType. In convertEvent, l_2.e guards the LocalDateTime returned by convertDateTimeWithTimezone, under the label "startTime". Where it is used, f checks a parameter and e checks an expression's value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map f to the first and e to the second and keep each name string as it is. I could write plain Objects.requireNonNull checks instead, but that would change the exception messages. It would also break from the convention the other classes are moving to, like DateUtils, the event contexts and the refresh and feedback listeners. So I use Intrinsics directly.

The control flow stays as it is. A null date string still skips the conversion, and a non-null one still goes through convertEvent. The only other edit is swapping the do_.l_2 import for kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is on the classpath, which probably holds since other classes import it too. A test should check that a null eventType or dateTimeConverter throws with the parameter name in the message. It should also check that a null date gives no event and a valid date gives a CalendarEvent with the converted start time.